On the forgot-username screen, a user can send the request and then press back before the server replies. The reply still arrives afterwards and the screen tries to show its result or error dialog after it has already been closed. Nothing should pop up once the user has left, and the late reply must not cause trouble. An answer that arrives after the screen is gone should simply be ignored.

Both Retrofit callbacks in ForgotUsernameActivity, the ForgotUsernameModel one and the String one, go ahead in onResponse and onFailure whatever state the activity is in. Each one dismisses mProgressbar and then goes on to show its outcome. Retrofit posts these callbacks to the main thread whenever the network finishes, and that can be after onDestroy. At that point the activity has no window left to attach a dialog to. I could try cancelling the Call in onDestroy, but I'd have to keep a reference to each call, and the request may already have reached the server, so the mail still goes out either way. A simpler fix is to check isDestroyed() at the top of each of the four callbacks and return early. That keeps the work the server already did and just drops the UI step. It also skips dismissing the progress dialog, which is probably acceptable once the window is gone, but I should still check for a leaked-window warning.

The test should use a Robolectric ActivityController. It clicks send, presses back, and destroys the activity. Then it waits until the server has recorded exactly one entry in sent_mails and idles the main looper for a while. Finally it checks that the latest dialog is either absent or has no alert_text view.